The checkout screen cannot be built or run as it stands. Its view fields are annotated for binding but never say which layout view they belong to. Its dialogs, image loading and list adapter are called through short, unclear member names that don't match the libraries the project depends on. It also implements a print-view interface under a name that no longer fits the contract. I want this screen to compile against the real MaterialDialogs, Glide and MultiType APIs with its views properly bound, and to keep its current checkout behaviour unchanged, so the payment flow can be built, tested and maintained.

Right now SettleAccountActivity puts a bare @BindView on each field, from the pay-mode label to the discount label, with no resource id. ButterKnife has no way to tell which view a field belongs to. The rest of the class calls its collaborators through names whose meaning is unclear. unnamed.ass is the list adapter, with a() to register a binder and d() to get the backing list. unnamed.ah is an image loader chain of a().a().a(). The MaterialDialog.Builder calls are a, c and d, and the dialog accessors are a, g and h. None of these match the published library APIs, so nothing here links. The class also implements PrintContract.View, and the print contract presumably now exposes that role as PrintContractView.

I'm going to map each call to the real API by reading what it does where it's used, rather than by its letter. The same letter means different things in different places. In the bind dialog, a("会员绑定") is title, a(3) is inputType (phone class), the four-argument a is input, a(11, 18) is inputRange, c is positiveText, d("取消") is negativeText, and the trailing d() is show(). In the member-info dialog the chain ends in c() and dialog.show() is called later, so that c() has to become build(), not show(). Otherwise the dialog would be shown twice, or the lookups on dialog.findViewById would run in a different order. In the pay-success dialog, a(false) is cancelable(false) and h() is getCustomView(). dialog.a(DialogAction.X) becomes getActionButton and g() becomes getInputEditText(). For the adapter, ass becomes MultiTypeAdapter with register and getItems. The ah chain becomes Glide.with(this).load(...).into(...).

Each @BindView gets the id its field name points to: tv_pay_mode_name, tv_member_name, tv_member_mobile, tv_member_id_card, rcv_order_item, nsv, tv_all_amt and tv_privilege. I still need to check that these ids exist in the activity's layout. The dialog layouts use their own tv_member_name, and that one is looked up through dialog.findViewById, so the two don't collide. The existing qualifier comment in the confirm listener keeps pointing at the field.

The pay-mode picker currently calls DialogUtils.showSingleChoice. The shared helper is being redone to expose showListDialog with a String[] overload. It builds a single-choice list with a cancel button and always calls the callback, so I switch to that. The callback's own bounds check on which stays as it is. Another option would be to inline a builder here. But ProdTypeinActivity and AddFormatView already go through the shared helper, and keeping one place for that dialog style is simpler.

Behaviour must not move. Validation still accepts only a simple mobile number or an 18- or 15-digit ID card, and otherwise keeps the dialog open. The member-info cancel path still leaves the earlier member in place. resetView still clears the adapter's items, notifies, and writes "¥0.0" and "已优惠 0.0". I'm not touching the scroll-listener logic in this pass. Other screens probably need the same treatment, and the AddFormatView and product entry screens are already being converted alongside.

A test should pin down three things. First, the activity inflates with every bound field non-null. Second, entering invalid text in the bind dialog keeps it open, while a valid mobile number closes it. Third, after a successful payment the order list is empty and the two totals show exactly those reset strings. A check that the pay-mode dialog offers the pay_mode array entries would also be useful.